In the add-repository dialog, pressing Back on a TV remote does not move back through the dialog's pages. After choosing a repo type such as TVBOX, Back should first return to the type-choice page that lists WEBDAV. A second Back should close the dialog and reveal the repository list again. Remote-only users need this to get out of the dialog.

The existing tests drive the dialog by clicking an on-screen back control, and that path already returns from a subpage to the earlier page. The hardware Back key takes a different route. A dialog with default properties hands Back to its onDismissRequest, so whatever that callback does now decides what a remote press does. It probably dismisses the whole dialog outright, or does nothing useful. I want onDismissRequest to perform the dialog's own back step. That step pops to the previous page, and it closes the dialog only when already on the first page. I prefer this to switching off back-press dismissal and adding a separate key handler, because the dialog already owns the dismiss path.

The test starts from Home in English and opens Repositories. It adds a repo and picks TVBOX, then sends KEYCODE_BACK as a down and up pair through activity.dispatchKeyEvent. After each event it idles the main looper and recomposes. It checks that WEBDAV shows and URL does not. It then checks that a second Back leaves WEBDAV gone and 飯太硬本地一 visible.